There are no tests covering what the emitter prints to the console during a debug or run emission. That output includes the "Encountered an Exception" notice, which should appear once per failing step, and the log path it names, which should be correct. Both are unverified today. Console tests are wanted, and they need the same saved scripts (events, a short sleep, then an import) that the emitter manager tests already write for themselves.

Right now the helper that builds a script lives privately in EmitterManagerTest. It wraps each EventDefinition in an EmitterEventListItem, then appends a 100 ms sleep item and an import item. It saves everything to "script.itc" in the temp folder through EmitterManager.save, asserts that the save succeeded, and returns the path. A console test needs exactly this fixture. Copying it would let the two versions drift apart, so I'm moving it into EmitterTestSupport, which already holds shared builders such as orderEvent. Because the shared copy has no test-instance field to read, it takes the folder as an explicit Path argument. EmitterManagerTest's private script then becomes a one-line delegate, so its existing tests don't change.

The helper keeps assertTrue on the save. A broken fixture should then fail at setup rather than produce confusing console mismatches later. That means EmitterTestSupport depends on JUnit, which is probably fine since it's test-only code. The console test should check the exact sequence of lines for both debug and run. In a run against a closed server it should expect the exception flag after each failing step. It should also build the expected log path with File, since StreamReader's current string concatenation drops the separator when java.io.tmpdir lacks a trailing slash. Both StreamReader's path and EventEmitter's connection handling need to change alongside this for those expectations to hold.